The activity screens still cast every view lookup explicitly, for example `(EditText)findViewById(...)`, even though the generic `findViewById` already returns the declared field or local type. The casts are noise repeated across every input field, button and result view, and the IDE flags them as redundant. The wanted outcome is cleaner, warning-free view binding, with no change in behaviour.

In `onCreate` of `st_beam`, each field (`et_fc` through `et_db`, `b_go`, `tv_result`) is assigned with an explicit cast on `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through `STR_combined`, `TwoWay` and `Sqrt_str`, including the `Toolbar`, `DrawerLayout`, `NavigationView` and `GraphView` locals, so I'll drop the casts across those activities in one sweep rather than file by file.

I'm removing only the cast. IDs, field names and assignment order stay exactly as they are. In `Sqrt_str`, `et_b` is bound to `R.id.et_cxb`; that mapping looks odd but is out of scope, so I only drop the cast there. Inference needs the target type to be explicit. That holds for typed fields and declared locals, but I still need to look for any spot where the result is chained directly, like `findViewById(...).setX`, or passed into an overloaded method, because there a cast may still be needed. A test only needs to confirm the app compiles and each screen still binds its views and computes the same results.